Across the app, the PictureSelector calls use bare magic numbers: 1 for the selection mode and 188 as the activity request code, in both forResult and onActivityResult. Readers cannot tell what these numbers mean, and the launch and result sides can drift apart. They should refer to the library's own named values instead, with no change in behaviour.

In WriteResumeActivity the video picker is opened with openGallery(PictureMimeType.ofVideo()), selectionMode(1) and forResult(188). The onActivityResult switch then matches case 188 and takes the first LocalMedia from obtainMultipleResult. The same literals appear in the HeadImageActivity variants, and the selection mode 1 appears in several callback-based pickers such as CreateTeamActivity and AddWorkTypeActivity. The 188 on the launch side and the 188 in the handler only line up because someone typed the same number twice.

The picture library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I am using those rather than declaring a private constant in each activity, because they document what the library expects. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label. I expect SINGLE to be 1 and CHOOSE_REQUEST to be 188, which keeps behaviour the same, but I should confirm this against the library version in use. Every screen that opens the picker needs the same treatment, including the callback-based ones that only pass a selection mode. A test should check that picking a video or cropped avatar still reaches the result branch.